In BlackbodyCP, the Thermometer widget is held in an instance field even though it is only needed while the panel is built in getPanel(). This makes the field look like shared state and enlarges the class surface for no reason. Please tidy this up without changing the panel's behaviour.

Right now BlackbodyCP declares a private Thermometer field, and getPanel() assigns it once, inside the lazy branch where panel is null. In that branch it configures the range 0 to 25600 and the tick labels. Within the lines in front of me, the field is only touched during that one-time construction. The Thermometer keeps existing after that through whatever component tree it is added to, not through the field. So the field adds state without a purpose, and a reader may think other methods depend on it.

My plan is to drop the field and declare thermometer as a local variable in that branch. Before I do, I still need to check the rest of the class, such as any listener or updater that uses thermometer once getPanel() has returned. If something does, it has to capture the local in a lambda or final reference instead. I don't see a new behaviour worth testing. It should be enough to confirm that the class compiles and that getPanel() still returns the same cached panel.